Tests only check that fetched text reaches the screen. Pictures the server supplies, such as the carousel's daily sentence image and the listen cards' images, are never checked. Tests should serve a real small picture and confirm it actually gets shown in the image view.

The test helper extends TemporaryFolder and backs a local stub server. Today it can only write text files under its root and hand them back, so fixtures such as daily_english.json or listen/0.json carry no picture address. That means Glide's loading path is never exercised. Adding a "pic" or "image_url" field pointing at a nonexistent file would only test failure. The helper needs to write a genuine PNG into the served root and return its local URL. A tiny 16×9 RGB image written with ImageIO is enough for Glide to decode.

Loading is asynchronous, so asserting right after open would be flaky. I'll add a static wait that keeps calling ReadTabJobsTest.settle(20) for at most 150 rounds until the view's drawable is a BitmapDrawable, then asserts that it is. That means a placeholder or error drawable fails the test instead of passing silently. Callers in the read and listen tests then embed the picture URL and wait on R.id.imgPic.